The sign-in test drives the profile date picker by hand with its own dialog code. The flows test has its own copy of that date-picking helper, plus private text and category-tap helpers. A new cart and order test needs the same steps. Those helpers should live in one shared place so every test drives screens the same way and the copies don't drift apart.

Right now SignInTest taps date_liner_lyt_profile and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(1992, 0, 5) and taps the positive button, which needs the DatePickerDialog, DialogInterface and ShadowDialog imports. FlowsTest has a private pickDate that takes a LocalDate, subtracts one from the month, and calls performClick on the OK button before settle(). It also has private text and open helpers. I'm moving pickDate, text and open into AppTest as static helpers. pickDate will end with tap on the button, which matches what SignInTest already does. I need to check that tap settles the looper the way the old performClick plus settle() did.

SignInTest then calls pickDate(profile, R.id.date_liner_lyt_profile, LocalDate.of(1992, 1, 5)). The month is one-based here, so it has to stay the same date as the old zero-based updateDate call. Once the dialog code is gone, the unused DatePickerDialog, DialogInterface, View and ShadowDialog imports come out and LocalDate goes in. The test should still register the user with that birth date and keep passing.